In the SMS alarm rule editor, pressing "Add people" and then cancelling the dialog should change nothing. The recipient combo should stay empty and no new Profile row should be saved. Otherwise a cancelled add leaves stray users behind.

The existing tests cover the happy path. A person is added through the editor, and a row with DisplayName "Li Si" and Phone "13900139000" is checked. Nothing checks what happens when the user backs out of the add-person dialog. The concern is that the handler might create or save the Profile business object before the dialog returns, or add an entry to the combo no matter what the result is. I still need to look at the ADD_PEOPLE label's MouseUp handler to confirm the order it does things in.

I want a regression test that drives the real UI rather than calling the handler directly. It opens a new AlarmRule and finds the label whose text equals EccMessage.get().ADD_PEOPLE. It queues a CANCEL_LABEL answer through SmsTestSupport.answer, then fires SWT.MouseUp. It then asserts two things. The first Combo has zero items. A native query on Profile returns exactly one row, which is probably the pre-existing fixture user. Together these pin down both the UI state and what is persisted. If the handler creates the record eagerly, its fix would have to discard it on cancel.